The static helpers on QZoneNewShareAlbumActivity that the share-album listener and handler classes call are named access$000, access$1000, access$1200 and access$300. These names say nothing about what the helpers do, so the call sites are hard to read. Each helper should be named after the action it performs, and every caller should be updated to match.

In ShareAlbumResultHandler, a successful create outside select mode calls access$1000 to open the photo list and then finishes the activity. On failure it calls access$1200 to toast either the server's error message or a string resource. The activity's helpers are thin static wrappers that forward to isTouchOutside, openPhotoList, showToast and onMemberItemClick. Because of the numbered names, a reader has to jump to the activity to learn what each call does. I'll rename each wrapper after the instance method it forwards to. That keeps the static two-argument form, so callers change only the name. I'm not making the instance methods public, because that would widen the activity's API beyond this cleanup.

The rename has to land in every caller at once: this handler, ShareAlbumNameTextWatcher, ShareAlbumTouchListener, and probably whatever calls the member-item-click wrapper. It needs a search across the whole project. A static and an instance method with the same name but different parameter counts overload cleanly. Behaviour is unchanged, so a compile plus a check of the success path, the select-mode path and both toast fallbacks is enough.